The intercept-info dialog, like the other dialog fragments, looks up its theme, layout and view ids through a custom `AppResources` holder instead of the standard generated `R` class. That indirection is inconsistent with normal Android practice. The dialog should resolve its style, layout and ids from `R`, matching the other dialogs, with no change in behaviour.

Right now `InterceptInfoDialog` imports `com.app.AppResources`. It sets its style with `AppResources.Style.AgePickerTheme` under `STYLE_NO_FRAME`. It inflates `AppResources.LayoutRes.dialog_intercept_info` and finds the `cancel` and `sure` TextViews through `AppResources.IdRes`. The same pattern runs through `VoiceRecordingDialog`, `VideoWaitDialog` and the gift dialog, and they are all moving to `R` together. So the fix here is a straight mapping: `Style` becomes `R.style`, `LayoutRes` becomes `R.layout`, and `IdRes` becomes `R.id`. The resource names stay the same and only the import and the class each name is qualified with change.

I considered keeping `AppResources` as a thin alias over `R`. That would leave two ways to name every resource, so I'm using `R` directly. Whether `AppResources` can be deleted depends on the other files still referencing it, and that needs a look. The risk is a resource that exists under `AppResources` but not in `R`, since that would stop compilation. A build is the main check. A simple test that the dialog inflates and both buttons are found would pin down the behaviour.